Conversation status is written and compared as bare integers: 0 for a normal conversation and 50 for one holding a draft. These numbers are spread across the chat and message repositories and their meaning is unclear to readers. The values should be referenced by readable names from one shared place, with unchanged behaviour, so that draft handling stays consistent.

In ChatRepository, updating a conversation from a message sets read_msg_id, clears unread and sets conversation_status to 0. If the conversation has a non-blank msg_draft, it then sets conversation_status to 50 and bumps newest_msg_created_at to the server time before saving. MessageRepository checks conversation_status == 50 in two branches when building contentSpan, to show msg_draft in place of the summary, both for system messages and for normal ones. Writer and reader only agree because both hard-code 50, so a typo on either side would quietly break draft previews.

I'll use named constants from a shared ConversationStatus holder in the im bean package, STATUS_NONE and STATUS_DRAFT, and import it in both repositories. An enum is not a good fit, because conversation_status is a stored integer field on ConversationItem. That field probably maps to a database column, so keeping the same numeric values avoids any migration. Other places that compare against 50 or 0 still need a look. A test should check that a conversation with a draft is saved with the draft status and renders msg_draft, and that one without a draft gets the none status.